On a server, the mod's config file has no effect. Edits to the server config, keys missing from it, and changes made with the /enchxchg commands never reach the settings the game logic reads. The exchanger block, its item, the mobile exchanger, the exchanger tile entity and the main-hand and off-hand exchanger containers also need to be registered with the game. The wanted outcome is that a fresh server writes a [General] section with the defaults, picks up hand edits on the next start, and fills in any missing key with its default. Each toggle command should change both the live setting and the file.

Right now the mod's constructor puts two listeners on the mod event bus, clientSetup and commonSetup, and registers a SERVER config built from ConfigHolder.SERVER_SPEC. It also puts the instance on the Forge bus so that onServerStarting can set up commands. Forge loads the TOML from that spec, but nothing I can see copies the loaded values into the static Config fields, such as Config.validateCompatibility and Config.increaseRepairCost, which the rest of the mod reads. Those fields probably stay at their initial values whatever the file says. The constructor also registers no registry listeners for Block, Item, TileEntityType or ContainerType.

For config, I will listen for ModConfig.ModConfigEvent on the mod bus. It fires both on load and on reload, so edits made at runtime are caught as well as the ones read at startup. Because other mods' configs fire the same event, I check that e.getConfig().getSpec() is our SERVER_SPEC before handing the ModConfig to ConfigHelper.bakeServer. Baking on every load is better than reading the spec's values lazily from scattered call sites, since Config stays the single place gameplay code reads from. Missing keys take their defaults through the spec's correction, and the bake then sees those corrected values.

For registration, the constructor already uses bus.addListener, so I will keep to the same style and use addGenericListener for each registry type rather than a static @EventBusSubscriber class. The block comes from Items.EXCHANGER through the accessor func_179223_d. That name is unclear, but it hands back the item's block, so the block and its item cannot drift apart. registerItems registers EXCHANGER and MOBILE_EXCHANGER together with registerAll. The tile entity type is built with TileEntityType.Builder.create over TileEntityExchanger::new and that same block, and is named "exchanger". The two container types wrap ExchangerContainer::createMainHand and createOffHand under the names "mainhand" and "offhand". I need imports for Block, Item, RegistryEvent, Items and ConfigHelper.

A few things still need a look. The generic listeners for TileEntityType and ContainerType are keyed on the raw class while the events carry wildcard types, which should be fine but is worth confirming. ConfigHelper.bakeServer has to read every key. The command handlers have to write through the config and not only into Config, so that the file reflects each toggle. Client screen registration for the container types probably still lives in clientSetup and must refer to the same registered instances.

Tests should start a server in a temporary world and cover several behaviours. The first start should write serverconfig/enchxchg-server.toml with [General], consumeExperienceLevel = true, disableUnnaturalStacking = true, increaseRepairCost = true and validateCompatibility = false. A hand edit to validateCompatibility should show up in Config after a restart. A file holding only increaseRepairCost = false should produce Config.increaseRepairCost false and Config.consumeExperienceLevel true, and the rewritten file should contain the default. Each enable and disable command for consumption, increaserepaircost and validation should flip both the Config field and the matching line in the file.